The documents-check screen no longer builds. Its fragment still calls view model methods and uses a back-event type that the current view model and back-handling helper do not offer. Back presses and view creation should be wired to the view model's current close and polling actions. A back press should still close the check without navigating, and the check should start whenever the view is created.

Right now the fragment's onViewCreated registers a back callback through addBackCallback and then calls viewModel.startTimeoutWatch(). Its onBackPressed takes an unnamed.BackEvent and calls viewModel.dispose(). The compose screen is moving to viewModel::onClose for its navigation click, so the fragment is probably the last place still using the old names. The fix is to route the back press to viewModel.onClose(), the same action the toolbar uses, and to start the check with viewModel.performPolling(). The back handler's parameter becomes androidx.activity.OnBackPressedCallback, which I assume is what addBackCallback now hands to onBack. I still need to check that helper's signature. The parameter stays unused and suppressed.

I'll update the back-press comment to name onClose. The comment about a recreated view restarting the "timeout watch" stays as it is. I need to confirm that performPolling is safe to call again on every view creation, for example that it does not start duplicate polling, and that the comment still describes it. A test should check two things: a back press calls onClose exactly once and does not navigate, and creating the view starts polling, including again after the view is recreated.